WoodKnight's sound, hold-position and image methods compare the current control against bare numbers such as 1, 3, 4 and 5. Nothing shows which action each number means, and nothing breaks if the action indices are renumbered. These checks should refer to the named action constants, the same way other baddie and knight classes now do, with behaviour left exactly as it is.

Right now the sound lookup (for id 24), the hold-position switch and the image switch in WoodKnight all switch on getControl() using literal values. In the sound lookup, 1 gives SND_RUN, 3 gives SND_FLAP, 4 gives SND_JUMP and 5 gives SND_BREAK. In the hold switch, 1 gives HOLD_FORWARD, 3 and 4 give HOLD_UPWARD, and 5 gives HOLD_BEHIND. In the image switch, 1 and 5 use the attack pose, while 3 and 4 pick between attack and upward by move. These numbers are move-array indices, and the class already has names for them: ACT_EXTN, ACT_DEFL, ACT_GRAB and ACT_PNCH. Other classes are getting the same cleanup, for example MaceKnight, SqueakyBogg and MrPUmpkin, so WoodKnight should match them.

I'm replacing each literal with its constant and changing nothing else. This only holds if ACT_EXTN, ACT_DEFL, ACT_GRAB and ACT_PNCH really equal 1, 3, 4 and 5. I need to check their declarations first, because a mismatch would quietly change which sound and which pose each action gets. The inline comments still say "control 3" and "control 4". They stay accurate as long as those values hold, though rewording them to use the action names is probably clearer.

No test exercises this code directly. A useful test would check that each control still returns the same sound, the same hold position and the same image, for both the left-facing and right-facing poses.